Several report screens each build their own lazily created fund spinner adapter with the same inline setup: the small spinner row layout plus a leading hint entry. This is duplicated across the order report bottom sheet and its siblings, and each copy needs its own resource import. The setup should live in one shared place, while every screen keeps exactly the adapter, layout and hint it shows today.

Right now `InputOrderReportBottomSheet` sets `fundsAdapter` to a `LazyKt.lazy` lambda. The lambda creates a `DisabledFirstSpinnerAdapter` from `requireContext()` with `R.layout.row_spinner_small`, adds the hint string as the first (disabled) item, and returns it. The fund list observer fills the adapter later. Nearly the same block sits in the ETF account book, accountant and profit bottom sheets. The profit one uses a hint without the trailing asterisk, so the copies are not fully identical. The screen-specific variant has to survive the move.

The code already routes small per-screen closures through shared int-keyed classes, for example `ArgumentsProvider(26, this)`. So instead of adding a new helper method, I'll use the existing `UiActionLambda` and give this screen its own case, 25. That case probably needs a new branch that builds the same adapter with this screen's hint, including the asterisk. The codes other screens use (19, 20, 21, 26, 27, 28) must not collide. It stays wrapped in `LazyKt.lazy`, so `requireContext()` still runs only on first access, after the fragment is attached. The `R` import here becomes unused and can go.

A test should check that the first access after attach returns an adapter with one item, the expected hint, and a disabled first position. It should also check that later accesses return the same instance.